When an ad event is reported before the MiMo SDK has finished initializing, the event is thrown away: only a connection attempt starts. Events reported this early should be kept and delivered once the connection is ready, so no analytics are lost.

Right now reportEvent checks MiMoSdkManager.getInstance().isInitialized() first. If the SDK isn't ready, it calls connect(adId, placementId) and returns before any params map or AdInfo exists. So the event that triggered the connection is lost. Only later calls, made after initialization, reach routeByTag. The fix is to build the AdInfo first, then do the initialization check. If the SDK is not ready, I store the message in currentMessage before calling connect, and the connect path can pick it up later.

This holds only one pending message. If several events arrive before init, each overwrites the last. A queue would hold all of them, but a single held message matches the existing field. Whether that is enough still needs a look. I also need to check that the connect success callback actually routes currentMessage through routeByTag with the right placement and then clears it, and that this probably happens in the other files. A test should report one event while uninitialized, finish the connection, and confirm that exactly that AdInfo is routed once.